This binding class, like its siblings, overrides and calls data-binding methods under single-letter names such as i(), p(), g(), m(), c() and a(int), and writes text through androidx.databinding.adapters.a.a. The names are cryptic, and only the comments explain what each call does. Maintainers want the class to use the data binding library's own descriptive names for these overrides, calls and the text adapter. Binding behaviour must not change: the same dirty bits, property ids and null handling.

Right now the constructor calls i() to mark everything dirty. i() sets mDirtyFlags to 0x8 and calls p(). g() reports pending work when mDirtyFlags is non-zero. The two setters set bits 0x1 and 0x2, call a(30) or a(33), then super.p(). m() always returns false. c() copies and clears the flags under the lock and writes the label through adapters.a.a when the 0xa mask matches. The logic is sound. The trouble is that nothing in the names says any of this, so readers have to trust the comments.

I am renaming in place to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged, and routing the text write through TextViewBindingAdapter.setText. I am not wrapping the short names in helpers with readable names, because that keeps two names for one thing and leaves the overrides as cryptic as before. The sibling bindings get the same treatment in the same pass, including DataBindingComponent and mapBindings in their constructors, so they stay consistent. Other generated bindings probably need the same look.

The masks, the property ids 30 and 33, and the super.-qualified rebind calls in the setters stay exactly as they are. A null label must still reach the adapter unchanged. A test should check three things. After construction hasPendingBindings() is true. executeBindings() clears the flags. Setting the label, including to null, updates the title text, and setting only the flag bit does not touch the title.